Across the app, calls that take a Context are cluttered with explicit `(Context)` casts on values that already are Contexts, such as an activity's `this` or `MainApp.getInstance()`. They add noise and leave unused imports behind. The calls should be cleaned up without any change in behaviour.

In the story picture player, the page indicator colours the current page number with a ForegroundColorSpan built from `ContextCompat.getColor((Context) MainApp.getInstance(), 2131034172)`. The cast is probably redundant, since the application instance is most likely already a Context subclass. Dropping it leaves nothing else in the file that needs `android.content.Context`, so the import goes too. The same redundant cast appears in other places where `this` is an activity and is passed to `new Intent`, `ProgressDialog`, player constructors and `ContextCompat.getDrawable`, and where a fragment's `getActivity()` is passed to `getColor`, and those get the same cleanup.

I am removing only casts, not rewriting the calls, so overload resolution should stay the same. Before removing an import I will check that the file has no other Context use. BaseActivity still takes a `Context` parameter, for example, so its import has to stay. Keeping the build compiling is the real check, and a quick run of the page indicator and the welcome flow should confirm nothing changed.